The "my rice" list screen, which serves both the reading-challenge list and the mind-map list, talks to the pull-to-refresh list widget through single-letter names. It uses a listener type `f` with callbacks `a` and `b`, a mode enum `b`, and a completion call `f()`. These names don't say what they do and probably don't match the widget API the rest of the app is moving to. The screen should build against the same pull-to-refresh API as the other list screens. Pull-down refresh, pull-up paging, the per-list mode and the end-of-refresh behaviour must all stay the same.

Today the fragment registers an anonymous `PullToRefreshBase.f<ListView>`. Its `a` callback resets `page` to 0 and, when `from` is "goThrough", requests the book game list; otherwise it requests the mind-map list. Its `b` callback increments `page` before requesting, because the response handler reads `page` to decide whether to append or replace rows. In setup, the reading-challenge list uses mode `b.DISABLED` and the mind-map list uses `b.BOTH`. After a successful response, both request handlers call `pullToRefreshListView.f()` to end the refresh. None of these names say what they mean. Other screens are being moved off different shapes, such as an `OnRefreshListener` with `onRefresh`/`onLoadMore`, or one already using the pull-down/pull-up method names. That suggests the project is settling on one listener form. The old single-letter one would probably no longer compile.

I'm moving to the two-callback listener, `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. This fragment needs distinct behaviour for each direction: one resets the page, the other advances it. A single-callback listener would lose that split. The enum becomes `Mode.DISABLED` and `Mode.BOTH`, and the completion call becomes `onRefreshComplete()`. The bodies stay as they are: the page reset, the increment-before-request ordering, the `from` branching and the "没有更多数据" toast. For "goThrough" the mode stays disabled, so neither callback should fire there. `MyGoThroughRankList` needs the same renames, and the purchase, avatar, answer, mibi and rice detail pages need their listeners moved to the same interface.

A test should cover the mind-map list. Pulling down should set `page` to 0 and replace the rows. Pulling up should advance `page` and append. After a successful load, the refresh indicator should be dismissed. The reading-challenge list should come up with pulling disabled.